The daily report presenter, SleepReportPresenter3, is out of step with the rest of the app. It still builds its three stores from the old persistence classes: RemoteSleepStore, DayDataStore and AvgSignDataDao. It also calls view methods by old names that the daily report view contract no longer uses, namely setHeartRateChart, setSleepStages and setTurnOverChart. It should use the same Realm-backed model classes the other report presenters now use, and call the current view methods. That way the daily report page compiles and renders its heart-rate, sleep-stage and turnover charts again.

Right now the presenter opens a single default Realm in its constructor and hands it to three stores. dayDao is a RemoteSleepStore, qualityDao is a DayDataStore, and avgSignDao is an AvgSignDataDao, which holds the daily vital-sign averages. The rest of the presentation layer is moving to the biz model classes. ReportPresenter and SleepEvaluationPresenter now build SleepQualityDayModel where they used RemoteSleepStore. ReportPresenter and SleepQualityPresenter now build SleepQualityInitalModel where they used DayDataStore. BreathReportPresenter now holds an AvgSignDataModel.

This presenter should follow the same mapping, so it stays consistent and doesn't keep the old classes alive. The three field types, the three constructor calls and the imports from com.melderel.smartbed.biz all have to change. I keep the existing field names dayDao, qualityDao and avgSignDao, so the rest of the class still reads the same. I also keep the shared-Realm arrangement and its comment: all three stores still work through one instance and become unusable after closeRealm.

The view side is the second part of the work. The SleepReportView interface now declares showHeartRate, showSleepDuration and showTurnOver in place of the old chart setters. I rename the three calls and pass exactly the same lists as before. That covers the heart-rate entries and time labels, the deep, shallow and third sleep-duration bar lists with their shared label list, and the turnover entries with their time labels. No chart data changes; only the method names do.

I still need to check that each new model has the same method names and signatures the presenter calls on dayDao, qualityDao and avgSignDao. If any differ, those call sites have to be adjusted too. A test should check three things. First, a presenter built against a fake SleepReportView passes the same lists into showHeartRate, showSleepDuration and showTurnOver as it used to. Second, the date from Prefs still reaches setDate at construction. Third, data read through the new models still produces the same chart lists.